The loading controller, which shows the toast, the inline loading view and the loading dialog, is built on a base class whose package, class name, guard method and context field are all single letters: c, i() and a. Nobody can tell from reading it what the base class is for, what the "may I show UI now" check means, or what a holds. The doc comments even have to say "when i() is false". That base type and its members should get descriptive names, and every user should move to them. Runtime behaviour must stay exactly the same.

Today LoadingController extends c from com.allalor.a.a.d. Before it shows anything, showToast, showLoadingView and showLoadingDialog each bail out early when i() is false. The Toast and the LoadingDialog are both built from a.get(), which looks like a reference to a context held by the base class. The base class already has one readable accessor, getViewerContext(), which showLoadingView uses for the LoadingView. So the naming is mixed, and the opaque names are the real problem. The meaning is clear from how they are used. i() gates whether the viewer can show UI, and a holds a reference to the context.

I could add well-named private wrappers in this subclass around i() and a. That would leave the base class just as opaque for every other subclass, so I'd rather rename at the source. The class becomes ContextViewerDelegate in a package that says what it is, com.allalor.mvp.layer.viewer. The guard becomes canShow() and the field becomes contextRef. In this file that means updating the import, the extends clause, the three guard calls, the two context lookups, and the doc comment on showToast that mentions i(). Everything else stays as it is: the reused toast, the cancel-before-reshow logic and the dismiss listener wiring.

The other files matter more. The base class has to be moved and renamed, along with its method and field. Every other subclass or caller that uses c, i() or a needs updating too, so I still need to search the project for them. Since this is a pure rename, the compiler is the main check. Existing behaviour tests should still pass unchanged: nothing is shown when the guard is false, a second toast message replaces the text of the same toast, and reshowing the dialog cancels the current one first.